The frame-processing hook in the detection features takes parameters named rgbaMat/grayMat or rgba/gray. The names suggest a colour frame and a greyscale frame, but FaceSwapper converts its second Mat to BGR and back, so it is clearly not grey. The names should describe each Mat's role instead: one frame that is read, and one frame that is written or shown. They should match across every feature so that implementers are not misled.

DBoW2Detector's processFrame(Mat rgbaMat, Mat grayMat) passes grayMat's native address to the native recogniser. Its class comment says it recognises objects in the "grey frame". FaceDetector reads the first Mat. FaceSwapper writes into the second Mat, converting RGBA to BGR and back in place. So the second argument is really the working or output frame, and calling it gray is misleading. I am renaming the pair to input and output across the features. I am not adding comments at each call site, because that would leave the confusing names in place. I am also updating the DBoW2Detector class comment so it says "output frame".

This is a rename only. DBoW2Detector still sends the same second Mat to native code, and the paused check and the empty-string filter stay as they are. The abstract declaration in DetectionFeature or FaceFeature probably carries the old names too and still needs a look, along with its javadoc and the caller that supplies the two Mats. No behaviour changes, so existing tests should pass unchanged. A check that the detector still reads the second argument would pin this down.